The BaseView callbacks onSuccess and onFailed are changing to generic methods, so each implementer has to override them with the new generic signature. BlockOrKickDialog still overrides the old Any?-typed versions and will not compile until it matches.

BlockOrKickDialog implements BaseView and overrides onFailed(tag, message, data: Any?) and onSuccess(tag, data: Any?). Both strip UrlConfig.getWebUrl() from the tag and then match on "/Live/kickout_user", "/Live/kickout_view_user" and "/Live/blocked_user". The interface is probably moving to generic methods with a type parameter B for the payload, because every other dialog is getting the same override. An override with an Any? parameter no longer matches that, so this class has to declare <B> and take data: B.

I only change the signatures and leave the bodies alone. I don't rename the parameters, since other implementers use their own names and the interface doesn't require particular ones. Dropping B to a nullable type or casting inside would go against what the interface now declares. The bodies should still work as before, assuming they read data only as a general value. Any unchecked casts elsewhere stay as they are, and the presenter call sites probably need a look. A test should pin down that the three kick and block paths still produce the same toast and failure handling.